Two small helpers in YLongSDK30 carry needless noise. The random five-character string builder casts the string length to double for no reason. The symbol-check method declares a string as empty and then reassigns it right away. Tidy both so the intent reads plainly, with no change in behaviour.

The random-string helper picks an index with Math.random() times letterChars.length() and casts the product to int. The explicit double cast on the length adds nothing, because multiplying an int by a double already widens it. Dropping the cast keeps the index range the same, zero up to length minus one, so charAt cannot go out of bounds. I am leaving the rest of the method alone: the odd character pool with repeated letters and the StringBuffer are outside this cleanup.

In the symbol check, throwKeyStr is first set to an empty string and then assigned the real symbol-and-digit list on the next line. I fold that into a single declaration with the same literal, escapes included, so the loop compares against exactly the same characters. A test should confirm that a digit or '~' still returns true, that a letter still returns false, and that the random string is five characters drawn from letterChars.